The "others" list on the home screen shows wrong tags. A row with no tags, or more than three, keeps the tags of whatever item it showed before. The scroll listener should also be attached once per created view, not every time the data-loading hook runs.

In the adapter's bind code, the tag labels bq1 to bq3 are written only when biaoqian has one, two or three entries. An empty list, or one with more than three, leaves the labels untouched. When the view holder is recycled, it keeps the previous item's tags. Even the one- and two-tag branches probably leave the higher labels stale. The fix that touches least is to clear all three labels to an empty string first and then let the existing branches fill what applies. I also update the comment to say the labels end up empty. A test should bind a three-tag item and then an untagged item into the same holder, and check that all three labels are blank.

Separately, attachScrollListener runs at the end of the hook that calls loadData when items is empty. That hook probably runs more than once per view, which could stack duplicate listeners. I move the call into onViewCreated, after the srlRoot setup, so it runs once per view.